Visibility toggling across the UI code is inconsistent. Some places call an extension like `view.setVisible(flag)`, others call a top-level `setVisible(view, flag)`, and others already use an `isVisible` property from the same util package. The schedule drawer, calendar drawer and several adapters mix these styles, sometimes within one file. We want a single idiom everywhere, the `isVisible` property assignment, so that show/hide logic reads the same throughout and the redundant helper import can be dropped. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

In the schedule drawer, the tag and classification loaders each fetch their list on the IO dispatcher. They then call `empty.setVisible(list.isEmpty())` and `recycler.setVisible(list.isNotEmpty())`. The two add paths, for a new classification and for a new tag, call `recycler.setVisible(true)` and `empty.setVisible(false)` after writing to `DBOpenHelper`. Elsewhere in the project the same util package already exports `isVisible`, and the timeline adapter imports both helpers side by side. So there are two parallel APIs doing the same job, and that is the inconsistency to remove.

I'm switching each call to a property assignment, such as `empty.isVisible = tags.isEmpty()`, and swapping the import from `setVisible` to `isVisible`. I'm not keeping `setVisible` and migrating the others toward it, because the property form is what other code already uses. It also matches the AndroidX convention readers expect. The semantics must match. I need to confirm that `isVisible`'s setter maps true and false to the same visibility constants that `setVisible` used, probably VISIBLE and GONE. If one used INVISIBLE and the other GONE, layout would shift in the drawer empty states and recycled holders. Which view gets which boolean is unchanged: empty shows when the list is empty, and the recycler shows when it is not.

The same rewrite has to happen in the calendar drawer, the calendar schedule task adapter, the timeline adapter and any other callers. Once none remain, the `setVisible` helper may be removable, but I'll check for leftover callers first. There is little to unit-test. A UI test should check that an empty tag or classification list shows the empty view and hides the recycler. It should also check that adding the first item flips both.